In AlarmMenu, the two helpers that build alarm and status text from a bit array copy the loop index into a pointless extra local before using it. This noise makes the loops harder to read. Tidy them so the text they produce stays exactly the same.

Both loops walk `bitArray` with index `z`. For each set bit they increment `alert`, immediately assign `int i = z`, and then use `i+1` when calling `toString` or `toStringStatus` and, in the status loop, in the separator check. `i` is never changed and never outlives the iteration, so it is an alias with no purpose. I'll drop it and use `z+1` directly. This is the smallest edit that removes the confusion. Renaming the loop variable to `i` would also work, but it touches more of each loop for no gain. The separator conditions and the concatenation order stay exactly as they are.

The behaviour must not change, so a test should pin the returned strings for several inputs: an all-false array, a single set bit, and several set bits. For the status variant, it should also cover a set bit after the first whose `toStringStatus` text is empty. Then I can confirm that the " + " placement is identical before and after.